The OS/400 install helpers look up DBMS settings by the bare literal 6, and other kernel code looks up components by the bare literal 1. These magic numbers hide what they refer to and break silently if the type codes change. The lookups should use the project's named type identifiers so the intent is readable.

In Os400SavfFileHelper, the library-name routine fetches the DB2 library path through getDbmsData(6). Its sibling classes Os400CollectionCreator and Os400Archive1InstallObjCreator do the same. Nothing at the call site says that 6 means DB2 for OS/400. Elsewhere, getComponent(1) stands for the data movement component with nothing to say so. I'll replace each literal with the matching constant from the data package: DbmsConstants.DBMS_TYPE_DB2_400 for the DBMS lookups and ComponentConstants.COMP_TYPE_DM for the component checks. I'll add the import in each file. I'm not introducing a local constant per class, because that would scatter the same meaning across files again.

Behaviour must not change, so DBMS_TYPE_DB2_400 has to equal 6 and COMP_TYPE_DM has to equal 1. I still need to confirm those values in the constants classes. In this helper, the getDb2LibPath() call discards its result, as does the nearby getInstallPath() call. I'm leaving both as they are. I should also grep the kernel package for other bare getDbmsData and getComponent literals. Since this is a pure refactor, a test can simply assert that the constant values match the old literals.